The find-book popup class is hard to read and maintain. Its constructor, listener setters, the showAsDropDown override, the two callback interfaces, the anonymous click listeners and the inner link span all use generic names such as paramContext, paramList, paramView, localTextView and paramAnonymousInt. These say nothing about what each value is. I want every parameter and local in the class to have a name that describes its role, such as the anchor view, the book list or the clicked position. Behaviour must not change. Several other classes need the same cleanup.

The constructor takes a context, the list of BooksBean and the view to anchor under. It inflates the layout, shows the popup at once and then finds the RecyclerView, the empty-state TextView and the outer LinearLayout. If the list is empty, it reads the "isfirst" pref, hides the list, shows the empty text and makes characters 15 to 19 of that text a QqLinkSpan. Otherwise it shows the list, sets up a ClassifyAdapter and forwards item clicks and ll_add_book child clicks to the two listeners. A tap on the outer layout dismisses the popup. None of this is wrong. The trouble is that names like paramContext, paramList, localLinearLayout and paramAnonymousInt hide what each value means, so a reader has to trace every use to follow the method.

Each value gets a name for its role. In the constructor these are context, books and anchor. The views become recyclerView, nullDataText and outsideLayout, and the spannable becomes linkText. I am keeping this to renames and not restructuring anything. The class has other oddities: the popup is shown before its views are filled, the Rect in showAsDropDown is computed but never read, and the listeners are called without a null check. The existing comments describe these, and fixing any of them would change behaviour. That belongs in its own change, where it can be reviewed on its merits.

I need to watch for shadowing. QqLinkSpan has a field called context, and its constructor parameter will also be context, so the assignment has to stay this.context = context. updateDrawState already reads this.context, so the colour lookup keeps using the field. The class also has a field named view. For the anonymous listeners I will call the clicked view itemView or childView rather than view, so the body doesn't silently refer to the parameter where the field was meant, or the other way round. The click handler's parameter becomes v. In the showAsDropDown override the parameter becomes anchor, matching the constructor. The height calculation then reads as the screen height minus the anchor's height, with the same SDK_INT >= 24 check.

The parameter names in the onItemListener and onItemChildListener interfaces become position. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling whatever names they use. The setter methods keep their names, setonItemListener and setonItemChildListener, even though the casing is unusual, because callers reach them by those names. Only their parameter becomes listener. The same naming pass goes on in FastScrollListView, where constructor and touch parameters become context, attrs, defStyleAttr, defStyleRes and event. It also covers the adapter callbacks in BooksTypeMoreActivity, where i becomes position, and the balance calculation in MyFragment, where i becomes newBalance. Any other classes with the same naming probably deserve a look in the same sweep.

The string literals and the numeric arguments must stay exactly as they are. That means "isfirst", "qqurl" and the login toast text, the visibility values 8 and 0, and the span bounds 15, 19 and flag 33. It is easy to slip while editing nearby lines, so I will compare each changed statement against its old form rather than trusting a search-and-replace. This matters most inside the anonymous classes, where the old names were long and similar.

Because nothing should change, the main check is that the project compiles and behaves as before. A useful test pins down the observable paths. With an empty list the RecyclerView is gone, the empty text is visible, and it carries a clickable span over characters 15 to 19. With a non-empty list the RecyclerView shows the adapter and the empty text is gone. A tap on a row calls onItem with that row's position, and a tap on ll_add_book calls onItemChild. A tap on the outer layout dismisses the popup. On API 24 and above the height equals heightPixels minus the anchor's height.